On the dish list, picking a display mode from the mode dialog does not change how the dishes are laid out. 两图模式 should fill the list with two dishes (in landscape, two across and one down), and 六图模式 with six (three across, two down). Today the chosen mode only reaches the adapter, and the cells keep their own sizes, so the modes look the same to staff. The cells should take their size from the list's inner area, inside its padding, for the fixed modes. 动态模式 should keep each cell's natural height.

Right now, picking a mode from the ll_choose_mode dialog rebuilds the dish adapter and calls setChooseMode on it, and that is all. The existing test only checks that the dialog closes and a new adapter exists and reads the private chooseMode field through reflection. That proves the mode value arrives, not that anything visible changes. In initDishAdapter the landscape grid is always 3 columns, and nothing uses the mode to size the cells. So 两图模式 and 六图模式 both show the default cell heights, which is the bug.

In the activity, landscape should use 2 columns for mode 1 and 1 column in portrait. The activity should also pass the adapter the list's inner height and width, with padding subtracted, through the existing setHeight. The adapter already has RecyclerHeight and RecyclerWidth fields, so I use those rather than adding a second way to pass sizes in. In convert, for modes other than 2 and only when RecyclerHeight is positive, I set the cell's height to RecyclerHeight × spanCount divided by 2 or 6. That gives one row for two dishes and two rows for six.

The adapter needs the column count, and I take it from the GridLayoutManager in onAttachedToRecyclerView. I avoid a constructor argument because the search list also uses this adapter, with a single column, so spanCount defaults to 1. The RecyclerHeight > 0 guard matters: if the list has not been laid out yet when the adapter is built, its height reads as zero. Without the guard the cells would collapse instead of falling back to their natural size. Whether the list is always measured at that point still needs a look.

The reflection test goes. I replace it with one that loops over two cases. Mode 1 should give 2 across and 1 down, and mode 0 should give 3 across and 2 down. For each, it reopens the dialog, taps the item, checks that the dialog closes and the adapter is replaced, and then compares the width and height of the F101 cell against the list's inner size, with a tolerance of 1 for integer division. This pins down what staff actually see, and the java.lang.reflect.Field import is no longer needed. Fixed heights could also make set-meal cells too short to show their content, so pickGroups should assert that each cell's tv_dish_name is shown before tapping add.